The datalog window test checks that tags, views and the connection are saved, but not the condition part of a datalog: the CAS alarm ids that gate logging. A regression there would go unnoticed. The test should fill in alarm ids, with a space after the comma as a user might type them, turn the condition on, and confirm the saved datalogs.csv record carries them in normalized form. It should then leave the window in a state that later checks can rely on.

Right now the test in DatalogWindowTest sets up a datalog with tags, a view named "Tanks" and connection "PLC2". It then checks that the views table shows "1,4" and that reloading the Project gives back the datalog. Nothing sets jTextFieldAlarms or jCheckBoxCondition, so the save path for the condition is never exercised. I want the same Swing setup block, on the event thread, to type "5, 7" into the alarms field and click the condition checkbox. Both are private fields, so I reach them through the existing field helper and wrap its checked exception in a RuntimeException, as the other lambdas do.

For the assertion I read datalogs.csv directly and look at line index 1, the first record after the header. I only check that the line ends with ";YES;5,7;NO". That pins down three things: the condition flag is saved as YES, the ids are written without the space the user typed, and the field that follows stays NO. Matching the end of the line keeps the test from depending on the columns before it, which other assertions already cover.

Alarms 5 and 7 do not exist in this test project. Leaving the condition on would probably affect the reload and the checks that come after it, so I click the checkbox again on the event thread to uncheck it before the Project is reopened. The new assertion needs assertTrue, and the casts need the JCheckBox and JTextField imports.